The list adapters for contact search, local contact search and the chat screen keep their row views in holder objects whose fields are single letters. You cannot tell which view is the avatar, the nickname, the checkbox or the value line without going back to the findViewById calls, which makes these adapters slow to read and easy to break when someone edits them.

Give every holder field a name that says which view it holds, across all the affected holders and adapters. Rows must look and behave exactly as they do today.

Right now ContactsSearchLocalAdapter inflates one of two layouts in getView. For MODEL_FIREND it uses item_serach_friend_list and stores the avatar in holder.a, the nickname in b, the content line in f, the checkbox in g, the title in c and the ll_title container in h. For MODEL_PARTNER it uses item_partner_list and fills a, b, g and c, plus d and e for tv_value and tv_value_sub. The rest of getView hides c, shows g, and picks g's icon. A fixed selection wins first, then a normal selection, and otherwise the icon is the unselected one. Both maps are keyed by shopId. Finally the avatar is loaded into a. similarHighLight writes the highlighted name into b, and for friends it writes the shop key or phone line into f or hides it. Nothing is broken in what the code does. The problem is that the letters carry no meaning, so every reader has to map letters back to resource ids by hand.

I'm going to rename the fields in ContactsSearchLocalViewHolder to match the views they hold: avatarView, nickNameView, titleView, valueView, valueSubView, contentView, checkboxView and titleLayout. I'll give ContactsSearchViewHolder the same names, apart from titleLayout, which it doesn't have, so the two sibling adapters read alike. EaseChatAdapter's holder gets the same treatment with its own set of names, such as timestampView, sendingProgressBar, sendFailedView, textBodyView and soundGifView. The names follow the resource ids and the existing Chinese comments beside each lookup rather than inventing new vocabulary. I considered moving to a RecyclerView ViewHolder or a view-binding library while I'm in here. I'm not doing that, because it changes inflation and recycling behaviour. This should stay a pure rename that cannot alter what is drawn.

Because the holders are package-private classes with package-private fields, every read and write has to move together. That includes the holder classes, both search adapters, the chat adapter, and any other code in the package that touches these fields. The compiler will catch any leftover single-letter reference, so a clean build is the main check. The chat holder has many more fields, such as the goods views and r for the chat image. I still need to go through the rest of EaseChatAdapter, including the received-message branch, to make sure every use is renamed.

There are a few edge cases I need to keep exactly as they are. The partner layout never binds the content line, and similarHighLight only touches contentView when the model is MODEL_FIREND, so partner rows still never dereference that null field. titleLayout, formerly h, is only assigned in the friend branch, and I don't see it read in getView. I still need to look at whether anything else reads it before I decide whether it stays. Near its end, getView sets titleView to GONE and forces the checkbox VISIBLE on every row. The icon precedence checks fixedSelectedMap before selectedMap, and neither of these should change.

I also need to watch for mistakes where two fields of the same type could be swapped. c, d, e and f are all TextViews, so mislabelling tv_title as the value line or the content line would compile fine and still render wrong. I'll check each new name against the R.id it is assigned from, not against its old letter position, because the letter order doesn't follow the order of the lookups.

For verification, a test or manual pass should confirm the following. A friend row still shows the highlighted name and shows or hides the shop-key or phone line depending on a match. A partner row still shows the contribution and team-size strings in the two value views. The checkbox shows the fixed, selected and unselected icons by shopId in that precedence. The title stays hidden, and the avatar loads into the circular image. In the chat screen, sent messages should still show white body text and the sending and failed indicators in their usual places.